The search tests keep their own private helper for reading the entry names out of a file list. The browse tests have a helper for the same job, and the two copies walk the list adapter in the same way. When the rows of the file list change, both copies have to be kept in step, and they can drift apart without anyone noticing. The search tests should read names through the single helper the browse tests already use, so there is one definition of "the names the list shows, in order". The test assertions themselves should stay the same.

Right now SearchAppJobTest has a private static names(FileFragment) method. It takes the list view's adapter, walks it while the adapter is non-null and the index is below getCount(), keeps only the items that are CmisListAdapter.EntryItem, and collects getEntry().getName() from each. The setup's waitFor condition uses it, and so do the assertions in both search tests: the result is exactly "plan.txt" for "plan", and it is empty for "invoice". BrowseAppJobTest has a private method with the same name and the same loop. Because that one is private, the search test can't reach it, which is probably why the copy was written in the first place.

I could move the helper into some new shared test utility class. That adds a file for a single method, though, and the browse test already holds the version that matters. So I'll make BrowseAppJobTest.names package-private and give it a short doc comment saying it returns the entry names the file list shows, in order. Both test classes appear to be in the same package, since SearchAppJobTest already calls LoginAppJobTest.waitFor without an import. The calls in SearchAppJobTest then become BrowseAppJobTest.names(...), which matches how it already borrows waitFor from LoginAppJobTest.

With the private copy gone, its imports are no longer needed in SearchAppJobTest: ListAdapter, CmisListAdapter, ArrayList and List. I'll remove them so nothing unused is left behind. Arrays is still needed for the expected list in the name search.

The behaviour should be identical. The loop I'm deleting matches the start of the browse helper, including the null-adapter guard, so the setup wait still fails safe before an adapter exists. I should still read the rest of the browse method to confirm it filters on EntryItem the same way, because the empty-result test relies on non-entry rows not being counted. No new test is called for. The existing search tests pin the behaviour down: one exact name for a match, an empty list with the empty view visible and the gray overlay gone for no match. They should still pass unchanged, along with the browse tests that use the now-shared helper.